The waypoint list panel still relies on the old command-handling types. It implements CommandListener, receives onCommand with a Displayable, keeps its pending screen as a Displayable, and holds icons as BitmapImage. Other screens such as the GPS map controller, the track selector and the settings menu are moving to EventListener, onEvent, NotificationTarget and BitmapHolder. The panel should work with that same set of types so that it keeps compiling and its go-to, clear-history and back handling keep working with the rest of the app.

Right now WaypointListPanel implements CommandListener, and its handler is onCommand(MenuEntry, Displayable). It keeps a pending field typed as Displayable, and when the default-colors command arrives it hands that field to AppController.getInstance().setCurrent. The item builders, one for zone records and one for track references, store icons from IconCache.getIcon in BitmapImage locals. If no icon is found they fall back to "wp.svg".

Sibling classes are switching to EventListener with onEvent(MenuEntry, NotificationTarget). Examples are GpsMapController, BaseTrackSelector and PropertyMenu. This panel has to follow or the shared listener contract breaks. The simplest fix is to retype what is already here rather than wrap it in an adapter. The interface becomes EventListener, the handler becomes onEvent with a NotificationTarget parameter, and the pending field also becomes a NotificationTarget, so whatever the panel stores is the same kind of value the dispatcher passes in. For icons, I retype the locals to BitmapHolder, which is presumably what IconCache.getIcon returns now, and keep the null-check fallback to "wp.svg" as it is. The MenuItem2 constructor then receives a BitmapHolder. I still need to confirm it accepts that type.

I should check several things elsewhere. Does AppController.setCurrent accept a NotificationTarget? Are the places that assign pending passing compatible values? Is the panel still registered as a listener through the new mechanism? I also need to look at any other code that calls onCommand on this class. The body of the handler stays the same, including the comparison against AppController.defaultColors. A test should confirm three things: the default-colors event restores the pending target, the go-to and clear actions still dispatch, and a record with no icon still shows the "wp.svg" fallback.